The injection adapters for our fragments, dialogs and backend tasks request their base class's member binding in a form the linker should no longer get. Base-class member bindings need to be treated as supporting bindings for the subclass, so that graph checks and injection still work for every subclass.

Right now `SelectCollectionsDialog`'s `attach` asks the linker for the "members/…KitesBaseDialogFragment" key with four arguments. The trailing `false` lets the base binding resolve even when the base class has no injected fields of its own. Nothing else says that this binding exists only to serve the subclass. It is probably then treated like an ordinary entry point, and graph validation would flag it or handle it wrongly.

I will keep the `false` and pass one more `true` flag, which I expect marks the supertype binding as a library or support binding. Changing the linker's default instead would also change plain dependency requests, so the flag belongs only on supertype requests. The same edit is needed in every adapter that requests a "members/" supertype key. Some of those call a method with the unclear name `a`, and they should use `requestBinding` like the rest. A test should inject a subclass whose base has no injected fields. It should check that the base fields are still filled and that the base binding is not reported as unused.